The test helpers repeat the same intent-handling code in several places. Opening whatever screen a launcher or started intent names, and checking that an activity started a given screen with a given entry extra, are each spelled out by hand in Screens, ConsentActivityTest and MainActivityTest. The tests should share one place for each of these checks. That keeps them consistent and makes them shorter to read and to change.

Right now `Screens.follow` resolves the started intent's component class with `Class.forName(...).asSubclass(Activity.class)` and passes it to `open`. `ConsentActivityTest.launch` repeats that same resolution for the launcher intent. The check that an activity's next started intent names a class and carries the "d5wnr0q0t" extra is written inline in the interstitial helper. `MainActivityTest` has its own `assertOpensEntry` for the same check, hard-wired to `SplashActivity2`, and the consent tests compare only the class name. I want an `open(Intent)` overload that resolves the class from the component, with `follow` delegating to it. I also want a public-to-package `assertOpened(activity, next, entry)` that the interstitial helper, MainActivityTest and ConsentActivityTest all call.

Taking the target class as a parameter, rather than copying MainActivityTest's fixed helper, lets the consent path reuse it. One edge case is that the consent path passes no entry. Passing null for the entry is right only if ConsentActivity really starts MainActivity without the extra, because `getStringExtra` then returns null. That is stricter than the old class-only check, so those tests should still pass as long as no extra is sent. With the shared helpers in place, ConsentActivityTest no longer needs its `Activity` import. While in MainActivityTest, I'll also fetch the network extras bundle once in `npa` instead of twice.